When the BLE service disconnects, the rebind call passes the literal flag 1, and a comment has to explain that 1 means auto-create. Readers should see the intent in the code itself. The behaviour must stay exactly the same, including recreating the service when needed.

In onServiceDisconnected, BleServiceConnection clears connection.serviceBound. It then calls bindService on connection.context with an Intent for BluetoothLeService and connection.serviceConnection. The flags argument is the bare integer 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. A magic number leaned on by a comment is fragile. I will pass Context.BIND_AUTO_CREATE directly, which means importing android.content.Context, and cut the comment down to the remaining point: the binding is requested again and the service is recreated if needed. Because the constant's value is 1, the arguments at runtime do not change.

This is part of a wider readability pass. In other files DisplayHelper.getWidthDp becomes getWidthInUnits, and BLEConnection's sSessionId becomes sResendCount and recordIndex becomes eventType. Those renames have to reach every caller, which still needs a look across the project. There is no new behaviour to test here. At most, a test could check that a disconnect still leads to a bindService call with BIND_AUTO_CREATE and leaves serviceBound false.